Code across the app fetches the current account, or the accounts API client, through a helper that lives under the com.google.android.gms.common.internal package and has unclear names, a_2.f and a_2.g. Readers cannot tell what these calls return. The same lookups should come from a clearly named helper in the app's own dependency-injection package, with behaviour unchanged.

Today this view model imports a_2 from com.google.android.gms.common.internal. In ensureLabelExistsAndSetAddress and getAddressesAndShowPicker it calls a_2.g(Injector.appContainer, true) and subscribes a DisposableSingleObserver<Account> to the result. Other classes call a_2.f(Injector.appContainer) to get an AccountsApi. Some import the class and some use the fully qualified name. The names say nothing about intent, and the package makes an app-level lookup look like part of a third-party library.

I will give both helpers readable names in com.telvavan.android.scoopandroid.di, next to Injector. The account lookup becomes account(container, forceRefresh-ish flag) and the API lookup becomes accountsApi(container). Keeping static methods that take the container leaves every call site a one-token swap and changes no behaviour. Injecting into each class would be a larger change. Every user of a_2 has to move: the community manager, the onboarding views, settings, the password reset view, the work email dialog, and the other view models. After that I will check that nothing still references a_2 and that it can be deleted. A small test should confirm that the new methods return the same Single<Account> and AccountsApi instances that the old calls did.